When a RetroRecyclerPaginate is built with the loading list item turned off, calling mapPositions, mapPositionsReverse, registerObserver or unregisterObserver crashes with a NullPointerException, because no wrapping adapter exists in that mode. Callers who opt out of the loader row should still be able to use these methods. With no loader row, positions should map to themselves. Observers should hear change notifications from the RecyclerView's own adapter, and unregistering should stop those notifications.

Right now retroAdapter is only created inside the addLoadingListItem branch of the constructor. The comment there already warns that loadMoreIfNeeded, mapPositions, mapPositionsReverse and the observer methods all dereference it. So building with addLoadingListItem(false) leaves a field that these public methods call into without a check. The fix is to make the null case a defined mode rather than a trap.

Without the wrapper, the outer and inner positions are the same, so both mapping methods can just return the input. For observers, the natural target is recyclerView.getAdapter(). That is the adapter the list really shows and the one whose notifications callers care about. I prefer a null check at each use over always creating a pass-through RetroAdapter. Always wrapping would change the no-loader setup, which the builder clearly treats as "don't wrap". One edge case: the recycler's adapter could be swapped after construction. Resolving it at call time follows whatever is current. But unregistering after a swap would target a different adapter than the one registered on, which is probably acceptable. The comment in the constructor needs updating to describe the new behaviour. loadMoreIfNeeded is also named there, and it still needs a look for the same null dereference.

A Robolectric test should build the paginator with addLoadingListItem(false) over a three-item adapter. It should check that mapPositions(2) and mapPositionsReverse(2) both return 2. It should also confirm that a registered observer sees exactly one onChanged across a notify, then an unregister, then another notify.